When an init request arrives while an earlier init is still finishing, the deferred full init is sometimes never run, and a failure while starting the init chain vanishes without a trace. Deferred inits should run reliably, once, and startup failures should be reported.

Today init holds the class lock, but resetAndRetry does not. resetAndRetry clears initStarted, then checks retryPending, clears it, and starts the deferred full init. Because it runs outside the lock, an init call can interleave with it. That call can see initStarted still true and set retryPending just after resetAndRetry has already read it as false. The retry is then lost. The fix is to make resetAndRetry static synchronized on the same lock as init. A concurrent init then either marks its retry before the check, so the check sees it, or runs after initStarted is cleared and starts normally. Clearing retryPending before starting keeps the retry to at most once. Starting the chain while holding the lock is probably fine if start is asynchronous, but that still needs a look.

Separately, the catch around the task chain swallows every Throwable. I want it to call notifyFailure with -202 and the exception message. The message may be null, so notifyFailure has to tolerate that. Tests should race init against resetAndRetry and assert that exactly one deferred init runs. They should also force the chain to throw and assert that a -202 failure is reported.